The intimacy view binding refers to view ids through a class named R$id instead of the nested id class of the module's R class. That form is unusual and probably does not match how the module's resource class is generated or referenced elsewhere, which risks build failures. The binding should resolve its three image ids through the standard R class.

MsgViewIntimacyBinding.bind imports cn.com.elradex.msg.api.R$id and reads msg_intimacy_progress, msg_intimacy_small1 and msg_intimacy_small2 from it. It then looks up each ImageView in order, stopping at the first one missing, and casts the root to RelativeLayout. The R$id form is unclear. Java source normally reaches those ids as R.id, through the nested class of R, and most likely the rest of the project does the same. I want this class to import R and use R.id everywhere, so it compiles against the resource class the build produces.

I am not changing the lookup logic. The id variable is still reassigned before each findViewById call, so the view that is reported missing keeps its own resource name. The RelativeLayout cast on the root also stays. Other bindings or classes in the module may use the same R$id pattern and need the same fix, so I'll search for it. A useful test inflates the layout and checks that bind returns non-null views. It should also check that a layout missing one of the images fails with that view's id name.